The generic file watcher is tied to log4j only to catch and log runtime errors thrown by change handlers, so it decides error policy for every subclass. It should stop swallowing those errors, so each handler owns its failure handling.

Today the watcher polls file.lastModified() from a daemon thread every CHECK_INTERVAL_MS. When the value differs from lastModified, it records the new value and calls onChange(file) inside a try/catch. Any RuntimeException is logged with LOG.error and dropped. That catch is the only reason the class has a log4j Logger. So a generic utility carries a logging dependency and quietly hides handler bugs behind a log line. I want onChange called directly and the Logger field and import gone.

A RuntimeException from onChange will now leave onChange and reach whatever surrounds the poll loop. I still need to read that code to see whether such an exception ends the watcher thread. lastModified is updated before the call, so the same timestamp will not trigger onChange a second time. Next I'll check every existing subclass and have any handler that can throw catch and log its own errors if it should keep watching. A test should pin down that the watcher no longer catches exceptions from onChange, and that subclasses which need to survive a failure handle it themselves.